The persistence lookups in ResourcesUtil build their Criteria objects with a bare integer 0 as the comparison operator. That covers the user profile locale, GlobalConfig reads and writes, the SDUserProfile row, the queue escalation row and the per-department fetches. To anyone reading the code, 0 says nothing about meaning "equals", and a mistyped digit would quietly run a different comparison. The same thing happens across the codebase, where 4, 6 and 8 stand for other operators. Every query here should state its comparison by name, so the code is readable and typos show up. The query results must stay exactly as they are.

Every query helper in ResourcesUtil builds its filter the same way, as new Criteria(column, value, 0). getUserLocale matches AaaUserProfile on USER_ID this way. setGlobalConfigDetails matches on CATEGORY and PARAMETER before it either updates PARAMVALUE or adds a row. getSDUserProfileRow, getQueueEscalationRow and the private getForDepartment follow the same pattern. The integer is the operator code the Criteria constructor expects, and in each case it means equality. Nothing in the expression says so, though, and a reader has to know the query library's numbering to tell.

The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. I'll switch each of these to QueryConstants.EQUAL. The class doesn't import QueryConstants yet, so I'm adding that import next to Column and Criteria. I could define local constants in ResourcesUtil, or wrap the pattern in an "equals criteria" helper, since every call here is an equality match. Local constants would repeat what the library already defines, and they could drift from it. A helper would hide the operator rather than name it. It would also diverge from the other classes being cleaned up the same way, such as DocumentIndexer, MailProcessor and SDUtil, which use QueryConstants directly. Using the library's own names keeps one vocabulary across the project.

This is meant to change nothing at runtime. That holds only if QueryConstants.EQUAL actually has the value 0 this code has been passing. Other files map 4 to GREATER_EQUAL, 6 to LESS_EQUAL and 8 to IN, so the numbering looks consistent. I should still confirm EQUAL against the library rather than assume it. The rest of each method stays as it is: the table and column names, the and() chaining of the two-column lookups, the containsTable checks and the getFirstRow helper. Null arguments, such as a null userID or category, reach Criteria exactly as before, so whatever the library does with them stays the same.

Other places in the project use raw operator codes too. Join types are passed as bare 1 and 2 in other classes. Those are being converted along with this one and are not part of this file. In ResourcesUtil I need to find every remaining Criteria built with a literal operator, so that no bare 0 is left in a method the helpers miss.

Since behaviour shouldn't move, the useful tests pin the results of the existing lookups. getUserLocale should return null when the user has no profile row and the stored value when it does. setGlobalConfigDetails should update an existing CATEGORY/PARAMETER pair instead of adding a second row, and add the row when none exists. getQueueEscalationRow should return only the row matching both queue and category, and null otherwise. getForDepartment-based lookups should return only that department's rows. If these pass before and after, the constant maps to the same operator.